In TagsPopupWindow, the private helper that reads the status bar height is named as if it returned the navigation bar height. The comment above the popup height calculation has to explain away this mismatch. Both are misleading to anyone sizing the popup or reusing the helper. The name should say what the method actually returns.

The helper looks up the "status_bar_height" dimen from the android resources and returns that value, or 0 when it cannot find it. Its own Chinese comment also says it gets the status bar height. Yet it is called getNavigationBarHeight. The constructor stores the result in statusHeight, sets the popup height to the screen height minus that value, and shows the popup at y = statusHeight. The comment there has to say that getNavigationBarHeight "returns the status bar height". The behaviour is right; only the name is wrong.

I will rename the method to getStatusBarHeight and update the call site and that comment, without touching the lookup logic. Because the method is private, other callers would only be inside this class. I'll search the class for any remaining references, and also check whether other files use the same misnamed pattern. This is a pure rename, so existing behaviour should stay identical: a 1920 screen with a 72 bar still gives a height of 1848.